Each word in the Zuci word list that has no uwid gets all of its text paint flags wiped, not only its underline. This drops any flags the TextView had from its setup, such as anti-aliasing, so those words can render differently. Only the underline should turn on or off, following whether uwid is present.

Right now the adapter sets `binding1.tvZuciWord.paintFlags` to 0 when `item.uwid` is null or empty. When a uwid is present, it sets the flags to `Paint.UNDERLINE_TEXT_FLAG` alone. Both branches overwrite the whole flag set, and the existing comment admits it for the no-uwid branch. So any other flags on the paint, such as anti-aliasing or subpixel text from the view's defaults, are dropped. Both plain and underlined words lose them. The underline for recycled views does have to be cleared, but it should not cost everything else.

The fix is to work on the current flags. I clear just the underline bit with `and UNDERLINE_TEXT_FLAG.inv()` when there is no uwid, and set it with `or` when there is one. This still handles recycled views, since a view that was underlined before has the bit cleared. I'll rewrite the comment to say this. A test should bind an underlined item and then a plain item to the same holder. It should check that the underline bit goes away and that the flags set at construction stay.